The create/rename playlist dialog gets its title from the system dialog title bar, so it looks inconsistent with the app's dark styled dialogs. It should show "New playlist" or "Rename playlist" in its own layout instead, keeping rename's prefilled name.

Right now CreatePlaylistDialog inflates dialog_create_playlist, wires the EditText, and then sets the title on the platform dialog: rename_playlist when the mode argument is 3, new_playlist otherwise, before wiring the OK/Cancel buttons. That title goes into the window's default title bar, which doesn't belong to our layout or theme. The dialog's title should instead sit in the layout as a TextView with id dialog_title, which the layout probably still needs to gain. I'll look it up after inflating and set the same two strings on it, following the same mode check.

This likely goes with dropping the framework title bar from dialogs generally, perhaps in BaseDialogFragment, though that still needs a check. PlaylistOptionsDialog and AddToPlaylistDialog stop calling getDialog().setTitle as part of the same work. A test should confirm the confirm-style dialog has no android.R.id.title view. Here it should also check that dialog_title reads the right string in both modes and that rename still prefills the playlist name.